Part of the file-listing and media-picker code is hard to read. Locals carry typo-like or meaningless names such as appss, pckgName, p0/p1 and str/s. One return uses a cast just to drop nullability. I want clearer names and more idiomatic Kotlin, with no change to what any screen lists or how selection behaves. That makes the code easier to maintain.

The app-listing loop in FileUtils calls getInstalledApplications(0) and skips system apps by checking FLAG_SYSTEM. It builds an Apps entry from the label, the package name, the APK size, the source path and the last-modified date. The names appss and pckgName hide what those values are, so I rename them to installedApps and packageName. I should check that packageName does not shadow a member in that scope; FileUtils is probably not a Context. The document fetch sets mediaDocList to a fresh ArrayList and fills it via getAllDocFiles. It then returns it with a cast to ArrayList<FileModel>. The field is probably declared nullable, so the cast only strips the null. A plain non-null assertion says that more honestly. Both fail only if the field is null at that point, which the assignment just before it should rule out, unless getAllDocFiles clears it. That still needs a look.

The same cleanup runs through the related files. Unused lambda parameters become _, and meaningful ones get real names such as isChecked and dialog. The vararg in doInBackground becomes params. In ShowFoldersActivity, str and s become type and state, the doc comment is updated to match, and findViewById gets a type argument in place of a cast. These are renames, apart from the findViewById call. A test should confirm that system apps are still excluded, that every Apps field is still filled in the same order, and that the document list comes back non-null.